The sound manager's generic calls do not say which kind of sound they act on, such as a one-shot effect or the BGM. In this combo event scene that makes the "dogusi" effect's playback hard to follow. The scene should name the one-shot effect clearly. It should also name the per-frame step that handles a pending yield request. When and how often the sound plays must not change.

Right now the scene loads "pcm/s/dogusi.ogg" once, behind the loaded flag, with the generic load call. It then plays it with a bare play() at three points. The first is on entry when mode is 1, which is the restore case. The second is when mode 0's counter reaches waitFrames[n]. The third is on exit for variants n from 3 to 4, together with sendCommand(7, 0, 0). The loop also calls updateInput() on every pass, before it reads signals. The manager is moving to names that state the channel. Other scenes now use playSe, bgmPlayer and loadOneShot/playOneShot, and the debug menu's BGM stepping has moved into that menu. So I switch this scene to loadOneShot and playOneShot. That keeps the load-then-trigger pairing and picks no new channel. I also rename the per-frame call to consumeYieldRequest, which says what it actually does. The base class probably provides that name, but I still need to check that it exists there.

I considered keeping load and play as aliases. That would leave two vocabularies in place, and the other callers are dropping the generic names anyway. A test should check three things. The sound loads only once across re-entry. It plays at the three points listed, and the exit play happens only for n = 3 and 4. Mode 3 still does nothing on re-entry.